In the goods-list fragments, the argument key that holds the list type has a name implying a session value, and the fragment built in each getInstance factory is named as if it were a statistics log fragment. Both names mislead anyone reading the code. The names should describe what they hold, with no change in behaviour.

In GoodsListThemeFragment, getInstance puts the type argument into the Bundle under a constant named KEY_SESSION, and onCreate reads mType back with the same constant. The constant's value is "type", so only the name is wrong. The local variable in getInstance is called statisticsLogFragment even though it is a GoodsListThemeFragment. The same pattern shows up in GoodsListFragment and MerchantTwoServerFragment, so I'll fix all three the same way rather than leave them inconsistent.

I'll rename the constant to KEY_TYPE and leave its string value as "type". Saved argument Bundles from an earlier run of the app still restore correctly because the key string is unchanged. That is why I'm renaming only and not touching the value. The local becomes simply fragment. Both uses of the constant in each class, the put in getInstance and the get in onCreate, need the new name or the class won't compile. Since each constant is private, nothing outside its class should be affected. No new test is needed. Creating the fragment through getInstance should still give the same mType and keyword values as before.